On the home page, choosing a custom date range in the date dialog gives startTime and endTime strings like "2024-3-5", with no zero padding and no time part. The default range uses the padded form with " 00:00:00" and " 23:59:59". Picked dates should match that form, so the range reads and sorts like the default one and any month extracted from it is correct.

In the DateDialog onSelected callbacks of HomePageManagerFragment, startTime and endTime are built by plain string interpolation of year, month and day. That drops the leading zeros and the time of day. A nearby comment already notes the effect: substring(0, 7) yields "2024-03" from a padded date but "2024-3-" from an unpadded one. The existing comment in the start-date callback also says the default range carries " 00:00:00" and " 23:59:59", so the picked values differ from it in both ways.

I will build both strings with a fixed format pattern: four-digit year, two-digit month and day, then " 00:00:00" for the start and " 23:59:59" for the end. The month passed in is used as is, since the code already sets the calendar with month - 1. That means the dialog hands over a 1-based month, which fits the format directly. The existing substring(0, 7) then gives "yyyy-MM" in every case. Whatever consumes startTime and endTime probably expects this full form, but that still needs a look. A test should check that picking 2024-3-5 gives "2024-03-05 00:00:00", and that an end date gives the 23:59:59 suffix.